TooltipGrpcClientProvider, like several sibling provider factories, takes its dependencies as n90.a_2 holders. That type is unclear and does not match the standard injection provider type the rest of the wiring expects. Callers cannot pass ordinary javax.inject.Provider instances. The factory should accept the standard provider type and keep its lazy, side-effect-free behaviour.

Today TooltipGrpcClientProvider stores three n90.a_2 holders, for the LanguageCodeHolder, the CoroutineContext dispatcher and the TooltipByMarketIdStub. Its static create does nothing but pass them to the constructor, so nothing is resolved until get() is called. The trouble is the parameter type, not the logic. I'll switch the constructor properties and create's parameters to javax.inject.Provider and swap the import. The class still implements n80.c_2<TooltipGrpcClient>, so its own contract toward callers stays the same. I'm not wrapping or adapting a_2 at the call sites, because that would leave the unclear type spread through the graph.

The same swap has to happen in the sibling providers: CalvoTixApiClientProvider, NotificationStreamSourceProvider, ServerStateMapperProvider, OutrightDataSourceProvider, ScoreboardGrpcClientProvider, ScoreboardRepositoryProvider, PopularStreamSourceProvider and ZenvazaGrpcDataSourceProvider. Otherwise the generated wiring mixes the two types. I still need to check every caller of create. A test should confirm that create triggers no Provider.get() and that get() resolves each provider.